The create/rename carrot collection screen, along with several other screens and presenters, still subscribes with the project's own `rxfunction.ResultConsumer` and `ResultPredicate` wrappers rather than RxJava's standard functional interfaces. We want these call sites on the plain RxJava types, so the code reads as ordinary RxJava and no longer depends on that wrapper package.

In this activity, `bindInputWatcher` subscribes to `RxTextView.textChanges` with an anonymous `ResultConsumer<CharSequence>` that applies the 10-character limit. The create call filters the `createCollection` response with an anonymous `ResultPredicate`, and only a response whose msg is "ok", whose errcode is "0" and whose data is non-null gets through. Both anonymous classes already override `accept(...) throws Exception` and `test(...) throws Exception`, which are exactly the signatures of `io.reactivex.functions.Consumer` and `Predicate`. So I can switch the imports and the `new` expressions and leave the method bodies, the operator chain and the `subscribe`/`filter` overloads as they are. One thing still needs a look: whether the rxfunction wrappers did anything extra, such as error handling or logging, that goes away with the swap. If they did, that behaviour should move somewhere explicit instead of quietly disappearing.

The same substitution applies across the other files, including the bargain presenter, the seed fragment and the collection presenter. Those files also get unclear names replaced, such as `Schedulers.d()` becoming `io()`, `q` becoming `post`, and `a_2` becoming `CompositeDisposable`. A test should check that a non-"ok" response is still filtered out and that the text watcher still enforces the limit.